The friend referral contact list passes plain contacts to its adapters. The selected-contacts strip should show each chosen contact with the icon for its name. The search results should reflect each contact's selection, and show a skeleton or empty state when fitting. Inviting a tapped contact must keep working end to end.

Today `SelectedCountObserver` updates the selected-count text and then hands the raw `selectedContacts` list of `ContactData` to `selectedContactsAdapter`. In the same way, the fragment collects `filteredContacts` into `ContactListSubmitter`, which is typed to `List<ContactData>`. The adapters probably want display items rather than bare contacts. For the strip, I submit the current value of the view model's `itemMapper` flow, read with `first()` inside the suspend invoke, and import `kotlinx.coroutines.flow.first`. That keeps the mapping in the view model instead of rebuilding icons in the observer. `first()` suspends until the flow emits, so I should check that `itemMapper` always has a value. I should also check that it matches the selection this observer was given and does not trail it.

The fragment needs to collect `contactListItems` instead of `filteredContacts`. `ContactListSubmitter` then has to accept `List<Any>`, because that list holds either contacts-with-selection or the skeleton or empty state. A test should run the whole flow. It grants the contacts permission and feeds phone rows through a fake contacts provider. Tapping a contact should enable the next button. The invitation should then go to that number as a text message carrying the server's invitation text and referral code.